Touch input is restored after busy states by calling `getWindow().clearFlags(16)` with a bare number. The meaning of 16 lives only in nearby comments, which makes the code hard to read and easy to get wrong. The calls should use the named Android window flag instead, with no change in behaviour.

In this runnable's `run()`, the window flag 16 is cleared so the activity takes touches again. Then the progress bar is hidden and `currentService` is reset. A comment explains that 16 means FLAG_NOT_TOUCHABLE. The same magic number appears in many sibling runnables and dialog listeners across the AccountClosure and Rkyc classes, so I want to fix them all the same way. I'll reference `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` and import `android.view.WindowManager`. The comment then only needs to say that it re-enables touch input.

I'm choosing the platform constant over a private constant in one of our classes. The platform constant documents itself and needs no shared helper. The value is the same, so behaviour doesn't change. While I'm in these files, I'll also swap a bare `0` passed to `Toast.makeText` for `Toast.LENGTH_SHORT`. Any test only needs to confirm that the flag is still cleared and, at the sites that hide it, the progress bar still hidden.